On the unpaid charge record details screen, tapping either WeChat share button before the record details have finished loading crashes the app on a null record. A share callback that completes without loaded details crashes the same way. Early taps should simply do nothing, and a share completion should not crash when the details are missing.

Two click listeners, one for sharing to a friend and one for the moments/group option, call doWXShare with mRecordDetailsBean.getTradeNo(). That field stays null until the details response arrives, so an early tap throws a NullPointerException. The share listener's onComplete has the same dependency: when action is non-null it calls action.shareSuccess with Finals.user.getId() and the bean's trade number, and its comment assumes both are non-null. I add a null check that returns early in each click handler. In onComplete I extend the condition to require mRecordDetailsBean != null as well. That skips the share-count report when the details are missing instead of dereferencing a null bean.

Disabling the buttons until the response arrives is another option, but it touches the loading flow. Guarding where the bean is used is smaller and covers the callback too. Finals.user is still assumed non-null, so I narrow the comment to say only that. A test should tap each share button before the details load and expect no crash and no share. It should also fire onComplete with a null bean and check that shareSuccess is not called.